The A5k health customizers, including the motherboard one, still load their localized panel labels and error dialog text from the A5k-specific GUI message bundle. The shared common GUI message bundle should be used instead, so these strings come from one shared place.

Right now ArrayHealthA5kMotherBoardProxyCustomizer passes com.sun.esm.util.a5k.gui.GuiMessage.class to ArrayHealthPropertyPanel. It passes the same class to Localize.getString for the `error.nomcstation` and `warn.error` keys in the dialog it shows when the proxy is invalid. The goal is for the A5k GUI to take its strings from com.sun.esm.util.common.gui.GuiMessage, so every one of these references has to move to the common class. I'm switching to that class literal in place. Any other lookup approach would only add noise.

The sibling customizers (fans, power supplies, enclosure, disks and the others) get the same switch. Some of them go through a cached classForName string rather than a class literal, and those strings have to change too. A stale string there compiles cleanly and only breaks at runtime. Before this goes in I still need to confirm that the common bundle defines every key these classes use, such as `error.nomcstation`, `warn.error`, `warn.warning`, `disk.powerDown` and `icon.powerDown`. A test should check that each of those keys resolves from the common class and does not come back missing or as the raw key.